In TopParentActivity, the field that holds the keypad button labels is called mTestArray. The name sounds like leftover test scaffolding and hides what the array is for. It should get a name that says it holds key labels. The redundant toString() call on a String element should also go, so the keypad-building code is easier to read and maintain.

The keypad builder loads R.array.number into the mTestArray field. It replaces index 9 with R.string.back and index 11 with R.string.clear. Then it sets each button's text from the element at tagValues - 1, calling toString() on it. That call does nothing, because the array is already a String[]. The field name suggests a test fixture rather than the labels of the PIN-style keypad, which misleads anyone reading the code. I'm renaming the field to keyLabels and dropping the toString() call. The field's type and private visibility stay the same, and so do the indices and the way the resource array is loaded and overwritten on each button build.

This is a pure rename. I still need to search the rest of the class for any other reference to mTestArray and update it. No other file should touch a private field, so nothing outside the class should need to change. Behaviour should not change. A check that the keypad still shows the digits plus the back and clear labels in the same positions is enough.